The shared view model is named BookingViewModel, but the camera, player, language, trip and selection screens all use it only for ad-showing and loading state. The name misleads readers. It should carry a name that fits its real job, and every screen should keep behaving as it does now.

In FamousPlacesActivity the view model comes from activityViewModels<BookingViewModel>(), so it is scoped to the host activity. The same class is used by LiveEarthCamActivity, LivePremiumCamActivity, PlayerActivity, Cam360Activity, LanguageActivity and the booking and trip fragments. Cam360Activity's own comment says the model holds ad-showing and ad-failed state shared with the host. "Booking" does not describe that. I am renaming the class to LoadingViewModel in viewmodels and updating every import and type reference. Keeping the old name with a typealias would leave the misleading name in use, so I am not doing that.

Nothing else should change. Each screen keeps its current scoping. Some use activityViewModels, Cam360Activity uses viewModels with ownerProducer = requireActivity(), and the booking fragments use ViewModelProvider(this), which gives each fragment its own instance. That per-fragment scoping stays as it is. I still need to check the class file itself and any screens not listed here. A clean compile is the main check. A smoke test should confirm that ad state is still shared between a screen and its host activity.